The Hero method that applies incoming damage is named `startAttack`, which reads as though the hero begins an attack. It actually receives a hit and loses hp. Callers in the hit-detection code are confusing to read. The method should have a name that says the hero is being hit.

Hero.startAttack(damage, powered, mirrored) is the receiving side of combat. When actionLock is 0 it subtracts damage from hp. When actionLock is nonzero the hit is dropped entirely. The hit-box loops in QuizScene and GameView call it on the target player, passing a damage value (the attacker's power in QuizScene, a fixed 5 in GameView), a powered flag and the attacker's facingLeft. So the name describes the opposite party. Someone reading `players[target].startAttack(...)` would assume the target is swinging. I'm renaming the method to takeHit, not adding a wrapper, because keeping both names would preserve the confusion.

Behaviour doesn't change; the parameters and the actionLock gate stay as they are. Everything else that must follow is textual. That means the actionLock comment in Hero's update, which says the lock suppresses startAttack, and the call sites in QuizScene and GameView, including the GameView comment about passing true for action 20. I still need to search the project for any other callers or reflective uses. The existing tests, or a simple check that a hit during actionLock leaves hp unchanged, should still pass under the new name.